The order screen posts its appointment request to a hard-coded server address, so it can't follow the app's configured backend. It also still wires its back button to an old view id that the shared title bar no longer uses. As a result, tapping back doesn't close the screen. The screen should call the configured backend and close on the new back control.

Right now OrderActivity's onClick closes the screen only when the clicked view is R.id.layout_back. The appointment call is sent to a fixed absolute URL that ends in "mobile/common/appoint". The other activities are moving to R.id.left for their back control and to com.jx.http.HttpUtils.dynamicBaseUrl() for their request bases, so this screen should do the same. I'll switch the back case to R.id.left. I'll build the URL as dynamicBaseUrl() plus "mobile/common/appoint", keeping the same relative path the other files use.

The class already imports xutils HttpUtils under that simple name, so I'll reference the base-url helper by its fully qualified name to avoid the clash. One thing still needs a look: the layout this activity inflates should actually expose a view with id left that has this click listener attached. Otherwise back does nothing. A test should check that the request targets the configured base plus "mobile/common/appoint" and that the request parameters stay the same.